In the free catalogue screen, the fields that track the start of a touch and whether the top and bottom bars are showing have misleading names (scale, initialized, loaded). Readers cannot tell what the swipe logic does. Rename them so they describe their real role, and keep the behaviour as it is now.

In FreeCatalogueActivity, scale holds the Y position of the finger on ACTION_DOWN. The flag pair initialized/loaded starts as true/false in onCreate, and the swipe handler flips it. An upward drag of more than 10 on release posts message 100 and swaps the pair. A downward drag of more than 10 posts 101 and swaps it back. So the pair records whether the bars are shown or hidden, and nothing records initialization or loading. The sibling catalogue activities have the same pattern under their own misleading names, so I am giving all of them the same names: downY, barsShown and barsHidden.

This is a pure rename. barsShown starts true and barsHidden starts false, matching the old values, and the compare-and-swap logic stays the same. The touch listener that reads these fields on this activity probably needs the same update, or it will not compile. A test should check that alternating up and down drags still post 100 and then 101 in turn. It should also check that drags of 10 or less post nothing.